The SDK's readiness signalling is confusing to work with. Whatever the code reaches through `SdkCore.getTaskScheduler()` is really a dependency manager. At least one caller already stores its result in a `DependencyManager` variable. Call sites also mark a dependency done through several differently named calls: `noticeReady`, `markReady`, `trigger`, `triggerDelayed`, `completeDependency` and `noticeDependencyReady`. A reader cannot tell whether these behave differently. Every component that reports readiness, such as OAID, GAID, IPv6, install referrer, user agent and remote config, should signal it one consistent, clearly named way. The behaviour of which dependency becomes ready, and when, must stay the same.

In OaidManager, every synchronous exit path of the OAID fetch ends by marking "oaid_first_call" and "oaid" ready through `SdkCore.getInstance().getTaskScheduler().markReady(...)`. Those exits are the privacy block, the stored value, the missing library, the disabled config and the null context. The async callbacks mark only "oaid" in both `onSuccess` and `onFailure`. The comment near the async branch says the bridge marks "oaid_first_call" itself on that path. So the contract is that each path marks both keys eventually, and one key may be marked by someone else. That stays as it is.

The problem is naming, not logic. The accessor is called a task scheduler, but InstallManager assigns its result straight to a `DependencyManager`. The same "this dependency is done" operation appears under five or six names across the codebase. OaidManager already uses `markReady`, so I take that as the single verb. I want the accessor to say what it returns, so it becomes `getDependencyManager()`. Then `getDependencyManager().markReady(key)` reads the same everywhere. The one delayed case in TrackEventListener, "install_report" after 500 ms, becomes `markReadyDelayed`.

An alternative is to leave the accessor name alone and only unify the verbs, or to keep `getTaskScheduler()` as a deprecated alias. The alias would leave two ways in, which is the confusion I'm removing. This code only changes call expressions across many files, so I'll switch every caller at once. I'll drop the old names unless something outside the SDK calls them. Whether anything outside does still needs a look before I delete them.

The edge case I care most about is whether the old verbs really were synonyms. `trigger`, `completeDependency`, `noticeReady` and `noticeDependencyReady` might have differed. One might have run tasks synchronously, or refused to re-mark a ready dependency, or created a missing dependency instead of ignoring it. I need to read their bodies before collapsing them. If any one differs, that difference must be carried into `markReady` or kept under a separate name. The same applies to `triggerDelayed` versus `markReadyDelayed`.

Idempotence matters too. OaidPluginBridge's `clearFirstCallFlag` checks `isReady()` before marking. Ipv6Manager marks "ipv6" on repeated calls once `requestCompleted` is set. InstallManager also marks "ipv6" up front once the install has already been reported or tracked. So `markReady` on an already-ready key has to be harmless, and I'll confirm it is. The `getDependency(...)` lookups in the bridge and Ipv6Manager move to the new accessor as well.

Beyond OaidManager, the other callers move to the new form too: the bridge, VelvoTorManager, DeviceInfoManager, InstallReferrerManager, RemoteConfigHelper, IdentityResult, TrackEventListener, Ipv6Manager and InstallManager. The class comment in Ipv6Manager that mentions "the scheduler" gets reworded. SolarEngineInitTest marks "remote_config_init" by hand and must use the new call. Its assertion about init answering zero when the dependency is ready before its listener should keep passing unchanged. That makes it a useful regression check. I'd also want a test for OaidManager's early-exit paths: with OAID disabled in config, both "oaid_first_call" and "oaid" end up ready through the dependency manager. Another test should pin that `markReadyDelayed("install_report", 500L)` leaves the key pending until the delay passes.